The check_driver fix mixes up the two sides of the run's `adb forward`. A verdict's port is the SDK's port on the device, but the fix compares it with the port on this computer. As a result it re-points when nothing needs moving, or skips a real move, and its report names the ports the wrong way round. A dropped forward is also only reported, never set again. The fix should move the device side, recreate a dropped forward and report accurate ports.

A ForwardRun forwards hostPort, the port on this computer, to devicePort, the port the SDK listens on in the device. canForward(port) re-issues the forward from hostPort toward device port port. The verdict's port is therefore a device port, but the current code measures it against the wrong side. For non-mismatch verdicts, moveForwardFix is given run.hostPort() as the port being moved from. In fixForward, repointed is computed as hostPort() != port, so canForward fires, or is skipped, based on an unrelated number. fixForKind then receives devicePort() and hostPort(), which is probably the reverse of the host-then-device order it expects. For a DROPPED forward, nothing is attempted: it returns DROPPED with devicePort() and the target port.

I'll make every comparison use devicePort(). moveForwardFix will start from run.devicePort(). repointed becomes devicePort() != port && canForward(port), which keeps the short-circuit so adb is not touched when the device port already matches. fixForKind will get hostPort() first and devicePort() second. Because that call comes after canForward, it probably reports the ports after any move, and the comment should say so. For DROPPED, I'll try canForward(port) and report RECREATED when it takes, otherwise DROPPED, still with repointed false, against hostPort() and port. Tests should check that matching device ports issue no forward, that host/device order is right in the audit text, and that a dropped forward yields RECREATED or DROPPED depending on canForward.